Saving and restoring the search screen's UI state does not work reliably. The serializer reads each field as a bare value without telling the decoder which element it belongs to. It also asks whether to write defaults once per structure rather than per field. Formats that locate or name values by element, or that decide default handling per property, therefore misread the state or apply the wrong default policy. Every field should round-trip correctly under any format and with encode-defaults on or off. The other UI-state serializers share this shape and need the same fix.

Right now `deserialize` loops on the element index from the composite decoder, but inside each case it calls value-level methods: `decodeBoolean()`, `decodeString()`, `decodeNullableSerializableElement(descriptor, serializer)` and, for element 20, `decodeSerializableValue(jaNeinSerializer)`. None of these pass the `index` the loop just received. On the encoding side, every optional field is guarded by `shouldEncodeElementDefault(serialDescriptor)`, which also has no index. The writes themselves already pass the index, for example `encodeStringElement(serialDescriptor, 2, ...)`. So encoding and decoding are asymmetric, and the default check cannot differ from one property to another.

The cause is simple: the composite decoder and encoder contract is element-based. A format that resolves a value from the descriptor's element name, or from a tag derived from the index, has nothing to work with when it gets a bare `decodeBoolean()`. At best it reads the next token positionally. At worst it reads the wrong slot or throws. Likewise, a per-element default policy such as forcing one property to always be written cannot be honoured if the question never says which element it is about.

The fix I want is to use the element-level calls everywhere. Each primitive read becomes `decodeBooleanElement(descriptor, index)` or `decodeStringElement(descriptor, index)`. The nullable reads go through the four-argument `decodeNullableSerializableElement(descriptor, index, serializer, null)`. Element 20 goes through `decodeSerializableElement(descriptor, index, jaNeinSerializer, null)` rather than the raw value call. Every guard becomes `shouldEncodeElementDefault(serialDescriptor, n)`, where n is the same index used in the write directly below it. I considered keeping value-level reads and only fixing the encoder, but that leaves the decoder blind to element context, so it is not enough. For the previous-value argument I pass null rather than the current local, because each decode starts from a fresh object and there is nothing to merge.

Several details must not move. The seen-bit bookkeeping stays exactly as it is: bits in `seen0` for elements 0 to 31, with `flag` ORed in after the switch for 15 to 31, `Integer.MIN_VALUE` for 31, and bits in `seen1` from element 32 on. The casts on the list results stay, including `ArrayList` for element 19. `isLoading` keeps its inverted guard, since it is skipped only when true. Element 1 and elements 20 to 26 stay unconditional writes, because they are not optional. The `jaNeinSerializer.getClass()` null check before element 20 stays in place.

Beyond this class, the sibling state serializers use the same pattern. One has the unclear `w(descriptor)` default check, and another has value-level reads such as `readString()` and `readBoolean()`. They need the same treatment, with the per-element index threaded through consistently, otherwise the problem just moves to another screen. I also want to check any call sites or helpers that still use the one-argument `shouldEncodeElementDefault` or the two-argument nullable decode, so nothing depends on the old signatures.

Tests should round-trip a fully populated state and a default state, both with encode-defaults on and off. I would use at least one format that addresses values by element name or tag rather than by position. The checks are:
- Empty strings, false booleans and null lists are omitted when defaults are off and restored on read.
- `isLoading = false` is written, while `true` is omitted and still comes back as true.
- Elements arriving out of order decode to the right fields.
- The always-written elements 20 to 26 are present in every output.